When the list shows more than one loading row, the adapter breaks: every loading row tries to show the same shimmer placeholder view, and a view can only have one parent. Each loading row should display its own working shimmer placeholder so the list doesn't crash or misrender while loading.

Right now `ensureLoadingView` inflates `loading_layout` as a `ShimmerLayout` only when `shimmerLayout` is null, and caches it. Every LOADING view holder created in the view-type switch then wraps that one cached instance. That works for the first holder. But as soon as RecyclerView creates a second LOADING holder, both holders point at the same view. Attaching it under a second parent is invalid, because a view can have only one parent.

The smallest fix is to clear `shimmerLayout` right before calling `ensureLoadingView` in the LOADING branch, so each holder gets a freshly inflated view. I'd rather not change the null check inside `ensureLoadingView` itself, since other callers may still rely on it. That needs a look. The field now only holds the most recent instance, so its KDoc and the inline comments need rewording to stop claiming the view is shared. A test should create two LOADING holders and assert that their item views are distinct instances and that both can be attached without error.